The online-menu tests only cover nickname registration. Viewing online scores, rating the game, recommending it and opening the lobby have no tests, and the online scores screen fails to load on the emulator. These features should be covered and the scores should work.

The online tests reach menu entries through the game-side helpers, such as `JewelGame.choose` and `JewelGame.menuItem`. The new tests need to pick entries in the online scenes by command. Some need a specific parameter (rating 4, scene 27). Others need the command alone (scores 19, recommend 12, lobby 10). I'll add a helper next to `awaitMessage` so the online tests use one tool. It scans `Constants.levelData` from offset 7 in 4-short records, matching the command at +1 and the parameter at +2 unless the parameter is -1. It moves `Constants.pageIndex` with DOWN/UP, capped at 12 presses so a stuck cursor can't hang the test, then presses FIRE. If nothing matches, the scan runs off the array and throws, which makes the failure loud.

The scores screen breaks because `HighScoreClient` closes the connection in `finally`. On this host that ends the open response stream at once, so the connection has to stay open and close along with the stream.

The tests should check:
- the top list's order and scores, plus the own rank
- the stored rating
- the recommend message
- the lobby platform request URL and the MIDlet exit